Each Robolectric test class in the app has its own copy of the same UI plumbing. Each one builds HomeActivity and waits for the device list to fill, and each casts rows to TextView to read labels, finds buttons by their text, and fills in and confirms dialogs. The copies have drifted: the lambda-based discover, tap versus clickButton versus press. The AppStart walkthrough should read as plainly as the README steps it follows, with the other tests sharing one vocabulary.

AppStart.start currently builds HomeActivity through Robolectric itself, pulls out R.id.device_list, and waits on an anonymous AppDriver.Condition until the adapter has rows. Then, for each row, it casts two child views to TextView to print the bridge name and type. ConnectTest has a private discover that does the same wait with a lambda, plus private press and text helpers. WorldwideTest has its own clickButton and openLogin, and SystemConfigTest has tap. Every test class has grown its own dialect for the same few gestures. That is why AppStart carries the Robolectric and HomeActivity imports and the cast noise.

I'll move these gestures onto AppDriver as statics and delete the private copies: discover, text for a View or an Activity, press, open, and answer for the alert dialog. AppStart then calls AppDriver.discover() and reads row labels through a statically imported text. Its printed output stays the same, one "Bridges found:" header and then "  name (type)" per row. It drops the Robolectric, HomeActivity and TextView imports and imports View directly. ConnectTest, WorldwideTest and SystemConfigTest need the same treatment, and the Favourites and login flows collapse to open. Placing the helpers in AppDriver rather than a base test class keeps the README walkthrough usable without inheritance. The existing tests pin the behaviour, and discover must still wait until the device list has rows.